Trace ids minted when a message is sent without an existing trace id on the thread (and at the web filter entry point) should follow one common, recognisable format: a log-trace prefix, a numeric part and a per-thread counter that restarts after 10000. That way ids from every entry point look alike and are easy to tell apart and follow in the logs.

In LogAspect, doSend and doSendAsync read the trace id from ThreadContext under Constants.TRACE_ID. If it is missing, they call TraceIdGenerator.generate(). The result is then written into the message's user properties before proceeding. TraceFilter falls back the same way when no id is on the thread. I am moving id creation into a single utility in com.beltelin.log.util that produces "log_trace_<digits>_<n>" ids and also offers a 16-digit numeric getId. Both send paths and the filter have to switch to it, or producer-side and request-side ids would have different shapes. The reuse-if-present check stays exactly as it is. Only the fallback changes. I still need to check whether anything else calls TraceIdGenerator before removing it.

The counter lives per thread. It starts at 1 and, after 10000, wraps back to 1. A test should run 10001 calls on a fresh thread and check three things: the first id matches the pattern with suffix _1, the 10000th ends in _10000, and the 10001st is back at _1. It should also check that getId matches a 16-digit value starting with 1.